In the contact delete confirmation, the value handed to the delete call is stored under the name `position`. It is really a record id. That name invites someone to pass a list index, which would delete the wrong contact. The field, parameter and doc should say what the value actually is.

ContactDeleteConfirmListener keeps an int called position. Its onConfirm passes that int straight to ContactManager.deleteContact along with the context and 0, then broadcasts "android.jwkj.refresh.contants". The Javadoc admits that position holds the record id passed in by ContactLongClickListener. So the name and the meaning disagree, and the comment's first sentence is there to cover the gap. That mismatch is how an adapter index slips in by mistake. I'm renaming the field and the constructor parameter to recordId and rewriting the comment so it no longer apologizes for the name.

The behaviour does not change. The same value reaches deleteContact, and the broadcast logic stays as it is. Java callers bind by position, so the constructor signature is unaffected. Still, I should check the call in ContactLongClickListener. It probably passes a record id already, since the old comment says so. If it passes an adapter position instead, this rename would hide a real bug that needs fixing separately. Any test should confirm that deleteContact receives exactly the id the listener was built with.